The drawing screen's layout binding exposes its views under single-letter names such as R, s, g and L. Nobody can tell which field is the canvas, the pen button or the colour input. The views should carry descriptive ids so the activity, its helpers and its tests read clearly and stay maintainable.

SaveImageTask builds an ARGB_8888 bitmap sized to activity.mDataBinding.R. It draws R into that bitmap through a Canvas and saves it as a PNG under myDrawRecord with a timestamp name. Then it dismisses the dialog. R is the drawing frame, but the name says nothing, and the same goes for every field the binding generates from the layout ids. The fix is to rename the ids in the activity_draw layout itself so that data binding generates meaningful fields. I rename R to flCanvas here. Keeping the cryptic ids and adding comments or wrapper accessors would leave the confusion in every caller.

Because the binding fields change name, every reference has to move together in the same change. That covers DrawActivity, UndoRedoDelegate, ColorInputWatcher, the DrawToolsTest suite and probably other helpers, plus anything still referring to the old ids that needs a look. Behaviour must not change. The saved bitmap still takes the frame's width and height. The tests should go on checking that a drawn stroke shows the expected pixel in flCanvas and that the panel toggles still work.